The "mails of this contact" screen is broken. Its list is added to the container twice. The inbox folder it sets goes to a view model that the mail list probably no longer reads. The screen should show one list of the contact's mails, searched in the current account's inbox.

Today SearchMailOfContactActivity gets an AccountViewModel and writes the current account's folderNameInbox into accountFolderLiveData. It then commits a SearchMailOfContactFragment into fl_fragment_container twice, in two identical commit blocks. The fragment is a MailFragment and searches the folder it knows as folderName. The new tests host MailFragment subclasses by setting folderApiName on the activity-scoped AccountsViewModel from email.viewmodel. So the fragment probably takes its folder from there, and the old live data never reaches it.

I'll switch the activity to AccountsViewModel and set folderApiName before any fragment is added, then keep a single commit. Removing the duplicate commit avoids two fragments each running a server search and stacking in the container. The fragment reads EXTRA_EMAIL_TO_SEARCH_MAILS_OF_CONTACT from the intent itself, so a missing extra still gives a null emailToSearch; I leave that as is. Other users of the old AccountViewModel still need a look. A test should launch the activity with the extra and check three things: exactly one fragment in the container, its folder is the account's inbox, and only that contact's mails are listed.